The shared MmiStage base exposes protected fields whose plain names (status, type-like names, mgr, logger and so on) clash with method parameters and with fields that individual stages declare. In parsePayloadAndCheckCompeted, for example, the byte parameter status sits beside this.status, and a stage's own type field sits beside the inherited response type. This makes stage code easy to misread and easy to get wrong when adding new stages. I want inherited stage state to be clearly marked as such, with the same naming across every stage, and no change in behaviour.

Every MmiStage subclass works directly on protected state from the base class. It sets expectedCmdId and respType in its constructor, builds a RacePacket, offers it to cmdQueue and stores it in packetMap under stageName. When the reply arrives, it logs through logger, notifies listenerMgr, and records respSuccess and status. MmiStageLeakageDetection also calls mgr.setRespTimeout. These names collide with the code around them. The parse method takes a parameter called status and assigns this.status, so only the this. qualifier tells the two apart. The leakage stage has its own type field and a race_type parameter, next to the inherited respType. Some stages write this.x and others write a bare x for the same field.

I want to give the inherited members one consistent m-prefixed convention: mExpectedCmdId, mExpectedType, mMgr, mCmdPacketQueue, mPktMap, mStageName, mLogger, mListenerMgr, mIsRespSuccess, mStatusCode and mRelayMode. Fields that each stage owns, such as type, flag, args, vaIndex, partnerId and nvId, keep their names, and that contrast is the point. I could rename the parameters instead, but parsePayloadAndCheckCompeted is overridden in many stages with differing parameter names (cmdId, id, peerId, type, race_type, raceStatus). Touching all of those spreads the change further and still leaves the base fields ambiguous. Renaming at the source fixes the ambiguity once.

This has to be purely mechanical. In the leakage stage, the reply check still compares against the literals 3603 and 93 rather than the expected-id fields. Switching it to the fields is tempting, but I leave logic alone so that the rename can be reviewed as a rename. The same goes for the timeout handling and the packet status transitions: every branch keeps setting the same values in the same order. Because the fields are protected, every subclass of MmiStage must move to the new names in step. That includes the base class itself and probably anything in LorvevelMmiMgr or elsewhere that reads these fields from a stage, which still needs a look. Any leftover old name should simply fail to compile rather than silently bind to something else.

A build is the main check. Beyond that, a test should pin down that the behaviour is unchanged. For the leakage stage, a reply with a mismatched cmdId or type should leave the packet NotSend with the status code at -1 and notify no listener. A successful reply should mark the packet Success, set the status code to 0 and restore TIMEOUT_RACE_CMD_NOT_RSP. Similar checks for a couple of other stages would confirm the rename did not change behaviour.